In the splash view model, the lambda that decides whether the developer-settings shortcut is offered on the error screen has a misleading name. It suggests a debug-only online check, but it only reads the keep-developer-settings build flag. Rename it so the name says what it does.

Right now the splash view model holds a private lambda called isDebugKeepDeveloperSettingOnlineChecker. All it does is return BuildConfig.DEV_TOOLS_USE_KEEP_DEVELOPER_SETTINGS. It does nothing online and is not tied to a debug build in its body. updateStateSetError calls it to fill allowDeveloperSettingsShortcut. The name reads as if some network or debug check runs, so the next reader could misjudge when the shortcut shows. I'll rename it to isKeepDeveloperSettingsEnabled, which matches the flag it reads.

I'm keeping it a lambda rather than inlining the flag or turning it into a function. It is probably shaped this way so the check can be swapped, for example in tests, and I don't want to change that here. Behaviour must not change. allowDeveloperSettingsShortcut still follows the build flag, and errorMessage still picks R.string.no_connection when noConnection is set. The member is private, so only this file uses it, but I still need to check whether tests or reflection refer to the old name. A test should confirm that the error state's allowDeveloperSettingsShortcut matches the flag value for both connection cases.